Callbacks in the printer package, and in related screens, return the completion value through an unclear alias, x3.n_2.a, instead of the standard Kotlin unit value. That makes the code hard to read. They should return the standard value directly, and behaviour must stay the same.

In SwitchAction.a(), kinds 0 and 1 perform their side effect and then return x3.n_2.a. Any other kind returns a boxed Float read from target. The same x3.n_2.a return closes many sibling lambdas, including ToggleCallback, BluetoothSettingsAction, the Printer*Action forwarders and the screen content classes, and the e() entry of SendTestRequest passes x3.n_2.a into j(). The name tells a reader nothing. The value is the "no result" marker these L3 callbacks hand back, so Kotlin's own Unit.INSTANCE is probably the clearer spelling. I'll add the kotlin.Unit import and return Unit.INSTANCE in both branches.

I won't keep a local alias or a shared constant, because that would bring back the indirection I'm removing. Before swapping, I still need to confirm that x3.n_2.a really is the same singleton Unit. Callers may compare it by identity. The default Float branch and the ClassCastException behaviour for a wrong target stay untouched. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and that other kinds still return the Float.